In the assistant screen's view model, the LiveData that controls whether the advanced search layout is visible is called `showEmpty`. The name suggests an empty-state indicator, which misleads anyone reading the filter-click handling or the fragment that observes it. Rename it so it says what it drives: the advanced search toggle. Filter behaviour must stay exactly the same.

Right now `AssistantViewModel` holds a `MutableLiveData<Boolean>` named `showEmpty`. `onFilterClick` sets it to FALSE when the filter id is 1 and to TRUE when the id is 2, and leaves it unchanged for any other id. `MainAssistantFragment` observes it with `StateObserver` kind 1. The comment there says that kind drives the advanced search layout and that a false value also reloads the list with no filters. So the field never signals an empty list. The name simply doesn't match what it does, and that confuses anyone tracing the filter flow.

I'll rename the field to `showAdvancedSearch` and update its declaration, the constructor initialization and both `setValue` calls. I'll also reword the comment in `onFilterClick` so it uses the new name. The observer registration in `MainAssistantFragment` has to switch to the new name too, or it won't compile. I'll also search the project for any other reference to `showEmpty`, such as data-binding layouts or tests, since those would break as well. The rename leaves the id-1/id-2 branching, the value type and the observer kind as they are. A test should still check that id 1 posts false, id 2 posts true, and any other id leaves the current value untouched.